The apps-locker promotion notification code uses bare magic numbers: it checks the API level against 16 and sets the notification priority to 2. A reader has to know that 2 means maximum priority and 16 means Jelly Bean. It also shadows the handler's context field with a redundant local. The notification should read clearly while behaving exactly as it does today.

In AppsLockerNoticeHandler, inside the AppsLockerStrategy branch, a local Context named context is assigned from this.context. The local adds nothing, because the field already holds the same reference. Two checks compare Build.VERSION.SDK_INT against the literal 16: one guards notification.priority = 2, and the other guards assigning bigContentView when it is non-null. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 2 with Notification.PRIORITY_MAX. Both are compile-time constants with those exact values, so the comparisons and the stored priority do not change. I am also deleting the shadowing local, so later uses of context resolve to the field.

The other notice handlers and NotificationStrategyHandler follow the same pattern, and CleanApplication has a duplicate appContext local, so I am tidying those together for consistency. Because the constants are inlined, there is no runtime difference. A test only needs to confirm that on API 16 and later the posted notification has PRIORITY_MAX and carries bigContentView when one is supplied. It should also confirm that below 16 neither field is touched.